If someone leaves the news notification screen while its item is still loading, the "Please wait..." dialog is not closed with the screen. When the answer arrives later, the closed screen still acts on it. The dialog should disappear when the screen is destroyed, and a late answer should be ignored. That way a departed screen neither leaks a window nor surprises the user afterwards.

Today the AsyncTask in NotificationDummyScreenNews shows a non-cancelable ProgressDialog from a field initializer, so the dialog appears as soon as the task is constructed. Only onPostExecute dismisses it. If the activity is destroyed mid-request, nothing closes the dialog. Its window outlives the activity, and onPostExecute later runs the rest of its handling against a dead screen, which probably means toasts or navigation. The Updates and Events screens have the same shape, so I'm applying the same fix to all three.

The task owns the dialog, but the activity's onDestroy needs to reach it. In onPreExecute, which runs on the UI thread, I hand it to the activity's loading field. I still need to confirm that field exists and is used nowhere else. onDestroy then dismisses it if it is showing, before calling super. Cancelling the task wouldn't stop the blocking request anyway, so I don't rely on that. Instead, onPostExecute returns early when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so the check sits behind a Build.VERSION guard. On older devices the late result is still handled, though the existing isShowing check avoids a second dismiss.

A Robolectric test should pause the executor, build and set up the screen, and check the dialog is showing. After destroying the screen, the dialog should be gone. Once the request runs and the main looper idles, there should be no toast and no started activity.